Async APIs across the app and SDK return tasks typed as `a.d_2`. Public interfaces such as `SelleRioClient`, and callers like the add-contact screen, expose this unclear name. They should use the readable Bolts `Task` type, so callers can work with the task API directly and the signatures make sense.

Right now `AddContactFragment` imports `a.d_2` and holds the result of `repository.addContact(jid, 5000L)` as a `d_2<User>`. That result then goes to `taskRunner.prepare` with an `AddContactEvent`. The same unclear type is used in `ContactInfoFragment`, `ChatMemberDao`, `ChatManager` and the `SelleRioClient` interface, including its doc comment. I want every one of these to refer to `bolts.Task` instead.

A local alias or wrapper would keep the odd name alive. Instead, I switch the import and the declared types. Behaviour should not change: the same calls, timeout and event stay in place. The rename has to happen everywhere at once. `ContactManager.addContact`, `Tasks.runCallable`/`runCallableOnMain` and the task runner's `prepare`/`execute` probably need to take or return `Task`, and I still need to check them, or the build breaks. No new tests are needed. The existing tests only need to compile and keep passing, including the flow where adding a contact keeps the dialog up until the result event arrives.